When a transfer completes, the app computes the user's updated balance but never sends it to the server. The balance update request carries only the mobile number and password. The server should receive the new balance so the stored account balance matches what the app calculated.

Today AddBalanceRequest is a POST StringRequest. Its params map holds mobile, password and a fixed balance_actwo value of "1". TransferResponseListener already works out currentBalance from previousBalance plus amount, truncated to an int string. It then discards that value, and its comment says the update request carries only credentials. So whatever balance the server ends up with, it is not the one the app computed.

I'll add a newBalance field to AddBalanceRequest and a constructor parameter placed right after password. The field goes into the params under "new_balance", and TransferResponseListener passes currentBalance into it. Changing the constructor signature is better than adding a setter because it forces every call site to supply a value. Any other callers of AddBalanceRequest probably need a look. The server key name has to match what the update endpoint expects. A test should check that getParams contains new_balance with the passed value, alongside the unchanged mobile, password and balance_actwo entries.